The audit CSV export builds its WHERE and ORDER BY text directly from request fields. A filter value containing an apostrophe, such as a name like O'Brien, breaks the generated query. Column names, operators and sort directions are inserted exactly as sent, so malformed entries give confusing database errors. When event filters are combined with other clauses, stray closing parentheses also appear. I want apostrophes in values to match literally, malformed columns, operators or sort directions to be rejected with a clear error, and event groups closed exactly once.

Inside the level-3 loop, each clause is appended to the parameter text held in `_variables`. The pattern is the column name, a space, the operator, then the value inside single quotes. USERID and EMAIL are wrapped as `UPPER(col) op UPPER('%value%')`. DOCUMENTTYPE first goes through `Auditable_MessageFunctions.DocumentType`. EVENT clauses are grouped and may be replaced by a value from `automaticEventsMap`. Sorts are built the same way, with `ORDER BY` plus the column name plus either `getSortOrder()` or "ASC" when field 1 is null. None of these pieces is checked, so whatever the request carries ends up in the SQL text.

There are two separate problems. First, an apostrophe inside a value ends the quoted literal early and the query fails or means something else. Second, column names, operators and sort orders are not checked at all. Column names, operators and sort orders are spliced in directly. Quoting cannot help them, so they need to be checked against what a plain clause allows. I'll add a `checkClause` call at the top of each clause iteration, before anything is appended. It requires the column to match a simple identifier pattern: a letter or underscore, then letters, digits, `_`, `$` or `#`. The trimmed operator must be one of `=`, `!=`, `<>`, `^=`, `<=`, `>=`, `<`, `>`, `LIKE` or `NOT LIKE`, matched without regard to case. A matching `checkSort` runs for each sort entry. It validates the column the same way and accepts a null direction, or a trimmed ASC or DESC in any case. The regex also accepts an empty string, which the concatenation already handles. Anything else throws `IllegalArgumentException` with "Invalid filter clause" or "Invalid sort entry". I prefer failing the export over quietly dropping the clause, because a silently widened filter would export rows the caller did not ask for.

For values, I'll double any single quote before the value goes between quotes, using a small `sqlText` helper that passes null through. The plain branch, the non-automatic EVENT branch, the DOCUMENTTYPE result and the UPPER/`%` branch all get it. The `%` wildcards stay outside the escaped part, so LIKE still behaves as before. A literal `%` or `_` typed by the user is still treated as a wildcard, which keeps the current behaviour.

The parenthesis bug sits in the `eventsFlag` check. The flag is set once the last EVENT clause is reached, when `eventLCnt == eventCnt - 1`, and `eventLCnt` is then incremented. Nothing in this loop sets the flag back to false. The old test `if (eventsFlag)` therefore fires again on every later clause and adds an extra `)` each time. I'll narrow the condition so `)` is appended only when the flag is set, `eventLCnt == eventCnt`, and the current column is EVENT. That is exactly the clause that closes the group. The column check is needed because `eventLCnt` stays equal to `eventCnt` for the clauses that follow.

No other code needs to change. The helpers are private static methods next to `clearVariables`. It still needs checking whether callers ever send operators outside this list, such as `IN` or `IS NULL`. If they do, they will now be rejected.

Tests should cover these cases:
- A USERID value with an apostrophe produces `''` inside `UPPER('%...%')`.
- A plain clause with a quote produces a doubled quote.
- A DOCUMENTTYPE mapping gets the same escaping.
- A column name with a space or parenthesis throws.
- An operator like `= 1 OR` throws, while `not like` and ` >= ` pass.
- A sort direction other than ASC or DESC throws, and a null direction still defaults to ASC.
- Several EVENT clauses followed by a non-event clause produce exactly one closing parenthesis after the last event.